The booter's HTTP protocol treats a request with no Content-Length header as having a body length of zero. A body sent without that header, for example a chunked upload, is probably read as empty. A missing header should mean the length is unknown, not zero. The response header writer should also stop relying on the shared HTTP constants holder, so it keeps building as that shared code is trimmed.

When the request stream is set up, `length` starts at 0 and is only replaced if a Content-Length header is present. So a missing header and an explicit "Content-Length: 0" look the same to whatever consumes the length. Starting at -1 keeps them apart: a parsed header still overrides it, and no header now means unknown. I still need to look at where the length flows into `HttpInputStream` and check that a negative value is read as "read until the content ends" and not as a bound or a byte count. A test should pin three cases: no header, an explicit zero, and a positive value.

On the response side, the non-200 status line and the header block end with `HttpConstants.CRLF`. I'd rather the class own its two bytes than keep an import just for them, so a private static CRLF sits next to HTTP200. Its bytes are the same, so the output does not change. I'm also typing the header buffer as `DynamicChannelBuffer` instead of the `ChannelBuffer` interface. That is probably what `responseHeaders.toString(...)` expects once the related buffer and header changes land, but I'll confirm that signature.

Alongside this, the output stream's wait on a large write moves from the mark, listener and monitor handshake to `f.await()`. It keeps the same interrupt fallback of allocating a fresh buffer. Any other use of the future mark API elsewhere still needs a sweep.